The reserved-receipt run for this policy type has three faults. When several receipts are due and the run is "continuous", every receipt gets the same pay period instead of consecutive months. The contact phone can come from a home or other number even when a mobile exists. And the system date is never set when the run starts. Each receipt should carry its own period, the mobile number should be used when there is one, and the date should be filled in.

In the receipt loop, payPeriod only moves on through nextYYYYMM when continuous is false. When it is true, the first receipt correctly reuses the current period, but the period then never advances. Every later receipt repeats it, and periodOfMature keeps checking that same value. Advancing on every pass after the first (i > 0) keeps the first-receipt behaviour and gives consecutive months after it. I am doing the same in the sibling reserved classes so they agree. The phone lookup positions with telephone.equal on the address ID plus type and sequence, then loops while contactAddressID+"M" equals telephone.get("addressID")+"M". That is really only an address comparison. The scan runs on into that address's H and other records and overwrites twoLine[2]. The home fallback has the same flaw. Comparing against the record's own phoneType keeps each loop inside its type.

The constructor never assigns sysdate, so I set it from DateInfo.sysDate() before openFile. Code that reads it later probably needs it; that is worth a check. Tests should cover three things. With continuous set and three receipts, the periods should be the current one and then two successive months, and a maturity stop should still apply. An address with both mobile and home numbers should yield the mobile. An address with only a home number should yield that number.